Two comments in ReservationSession name methods and types that do not exist in the class: "c(h)", "sdk.a(n.BLE)" and "n.BLE". Someone reading the comments cannot tell which code they describe. They should name the real members, onError, matches, sdk.hasAccessRight and InterfaceType.BLE, so the comments match the code.

The constructor comment says the shared dateFormat instance is used by "c(h)" and matches. The comment before the BLE check talks about "sdk.a(n.BLE)". Neither name means anything next to the code. The check right below the second comment calls this.sdk.hasAccessRight(InterfaceType.BLE). From the usage I take the first one to be onError, though I should open that method and confirm it really formats or parses with dateFormat before I write its name in. The fix only touches comments. No behaviour changes and nothing needs testing.

I keep the rest of each comment as it is. That covers the ParseException note, the remark that HH is the 24-hour clock, and the point that the list stays empty if the access check throws. The BLE line gets longer, so I rewrap it over two lines.

Because dateFormat is shared, a SimpleDateFormat used from more than one path is worth a look later. I won't change that here.